Holding down a repeatable key (such as delete) on the keyboard view is supposed to fire once immediately and then keep repeating until the finger lifts. When the view is not attached to a window, for example when the keyboard is driven directly in a test, the repeats never fire. Key repeat should run on the main thread's timing whether or not the view is attached, so it can also be tested.

Right now the repeat runnable in KeyboardView is scheduled with the view's own postDelayed, both on ACTION_DOWN with skin.keyRepeatStartTimeout and inside the runnable with skin.keyRepeatInterval. It is cancelled with the view's removeCallbacks on ACTION_UP and ACTION_CANCEL. As I understand View.post, a view with no window probably holds the runnable in a pending queue until it attaches. So a view that never attaches never repeats, and advancing the main looper has no effect. Giving the view its own Handler bound to Looper.getMainLooper() means the timing no longer depends on attachment and runs on the same thread as before. I keep the existing Runnable and only change where it is posted and removed.

Every post and remove has to move to that handler together. If the self-repost inside run() or either removeCallbacks stayed on the View, cancellation would miss the handler's queue and the key would repeat forever after release. One thing still needs a look: if the view detaches while a key is held and no UP or CANCEL arrives, the handler keeps firing. A test should press a repeatable key, check it fires once, advance the main looper past the start timeout and then a few intervals, and count the onKey calls. After ACTION_UP, further advancing should add no calls, and a non-repeatable key should fire only on release.